The app-init service is hard to read and maintain. The layout-inflation helper it configures, and the two flags it sets on that helper, have opaque names. Nothing at the call site says which flag is the test-mode logging switch and which is the x2c inflation switch. The locale and account calls also use names that no longer match the APIs elsewhere in the codebase. The init service should keep its behaviour exactly and say plainly what each call does, in step with the other callers being updated alongside it.

Right now `initApp` sets `a_2.a` from `AppConfig.isTestMode`. It sets `a_2.b_3` to true only when the `PlayerControls` inflate mode is exactly "x2c_inflate", compared case-sensitively. From the code alone, nobody can tell which of these is the logging flag and which is the x2c switch. `refreshLocale` reads `isEnglishDisplay` through `LocaleLocalModel` and discards the value. The login path calls `accountService.login`. These names are unclear, and they diverge from the names that other callers, such as the feed layout preloader and the locale selection manager, are moving to.

I am renaming at the call sites and not adding wrapper aliases. Aliases would leave two names for the same flag, and that ambiguity is the problem I am fixing. The inflater helper becomes `LayoutInflaterHooks`, with `debugLogEnabled` for the test-mode flag and `x2cEnabled` for the inflate-mode check. The locale model becomes `LocalePreferences`, and the account call becomes `showLogin`. The assignments themselves keep their current right-hand sides: the same `isTestMode` source, the same exact string comparison, the same coroutine dispatchers, and the same "default" argument. Only the names change.

The main risk is getting the two flags the wrong way round. The feed preloader's precreate tasks read `a_2.a`, which `initApp` sets from `isTestMode`, yet they move to `x2cEnabled` and not the logging flag. I also need to check the remaining users of the old helper, the old locale model and `login`. The helper's context-creation function and the locale model's second-language setter change shape along with their types, so those need checking too. A test should pin down two things. `x2cEnabled` is true only for the exact "x2c_inflate" mode and false for any other value, including a different case. `debugLogEnabled` follows `AppConfig.isTestMode`.